There is no test for sign-in when the network drops while login is in progress. We want to know that the app then shows the "登录失败" toast, opens no other screen and keeps the login screen up. Without such a test, a regression could crash the app or let it move on past a login that failed.

The sign-in tests in StartSignInTest cover a wrong verification code. That case shows "验证码错误" and stays on LoginActivity with nothing new started. Nothing covers a transport failure on the Login call itself. The shared base is gaining withBrokenUrl. It swaps a static URL field on an API class for a local port that resets the connection when the reply is null, and it restores the field afterwards. So I can aim LoginRegisterAPI's "Login" field at that port without any mocking. I prefer this to stubbing the view model because it runs the real HTTP path and its failure callback.

The new test signs in on the screen with a fresh phone and a null code, inside the broken-URL step. It waits for "登录失败" inside that step. Outside the step, the test asserts that the application has no next started activity and that the screen is not finishing, the same checks the wrong-code test ends with. I still need to confirm that signInOnScreen accepts a null code and that the login failure path really shows "登录失败". The test depends on that toast text.